The public SDK entry class carries statements that do nothing. These include a discarded string conversion of the ad type in preload and bare elapsed-clock reads at the start and end of init. Readers waste time guessing what they are for. The entry points should hold only code with a real effect, and their behaviour should stay the same.

In LYSDKAd, preload calls Objects.toString(adType) and drops the result. init calls SystemClock.elapsedRealtime() as its first statement and again after SdkBootstrap.start, and never stores either value. None of these calls has an effect the class depends on. Objects.toString also accepts null, so it does not validate anything. With the call gone, the java.util.Objects import has no use left and goes too. I am deleting these statements rather than turning the clock reads into real init timing. Nothing reads such a value, and making it up would add behaviour nobody asked for. SystemClock may still be used elsewhere in the class, so I keep that import unless the compiler reports it as unused.

The same cleanup covers the unused LogConfig field on SdkLogger and the Math.min(4000, 3000) connect timeout in JsonPostTask, which becomes a plain 3000. Before dropping the SdkLogger field I still need to check that nothing else refers to SdkLogger.config. For tests, preload with a null adType must behave exactly as before. init must still set SdkLogger.debug from config.debug, with logging off when config is null, and must still reach SdkBootstrap.start.